The shared AppConstants field that carries the order's source order id is named lastTimestamp. It does not hold a timestamp, so every payment and order screen that reads or resets it misleads readers. It should be renamed to say what it holds, and every use should be updated to match.

Today the payment fragment puts AppConstants.getInstance().lastTimestamp into params as "sourceOrderId" when it is positive. On finish it resets the field to -1L, along with typeIndex and stateIndex. Elsewhere the field is assigned a sourceOrderId, a doctor id, or -1. It never holds a time, and a comment already has to explain that it means the source order id. Renaming it to sourceOrderId removes that confusion without changing behaviour.

The type stays long and the sentinel stays -1. The "> 0" guard and the reset stay as they are, so only the name changes. I could add an accessor or move the value into a separate holder, but that would mean reworking every caller for no real gain. Because the field is public, every reader and writer must switch in the same change or the build breaks. That includes the face-to-face, appoint, banner, question and pay-out paths, plus any I still need to search for. A test should check that a positive value still reaches params as "sourceOrderId" and that the field goes back to -1 afterwards.